The parcel creators that rebuild fitness request and notification objects call the shared safe-parcel reader through one-letter helpers like D, C, j, w and p. Nobody can tell from a call site which field type is being read or what the end check does. The helpers should have descriptive names, and each creator's parsing behaviour should stay exactly as it is.

Today the listener registration creator reads the object header with SafeParcelReader.D and keeps the end offset. It then loops over field headers. Ids 1 and 2 parse a DataSource and a DataType through j, id 3 parses a PendingIntent the same way, and id 4 reads a binder with w. Unknown ids go to C, which skips them by size. Afterwards p checks that the position landed exactly on the end. The logic is fine; the trouble is that every call reads as noise. I'm renaming the reader's methods to say what they do: validateObjectHeader, skipUnknownField, createParcelable, readIBinder and ensureAtEnd. Creators that read other types use readLong, readInt, readBoolean and createTypedList. Keeping short aliases beside the new names would only leave two vocabularies for the same operations, so I'll do a straight rename.

Every caller of the old names has to move in the same sweep. That includes the extended request, data update notification and data read request creators, plus any other creator that uses the reader. I'll grep for the old names so none is left behind and the build doesn't break. The field ids, switch cases and constructor argument order must stay untouched. A test should round-trip each request through a Parcel and check that every field comes back. It should also check that an unknown field id is still skipped and that a truncated object still throws at the end check.